The rank list adapter no longer compiles against the current UI helpers. The import of `ui.BackgroundUtils` no longer resolves, and the calls to `ImageLoader.loadCircle`/`loadImage` use parameter names the loader no longer accepts. Bring the adapter back in line so the module builds and avatars and country flags still load.

In `NewRankItemAdapter.convert`, the avatar is loaded with `ImageLoader.loadCircle` and the country icon with `ImageLoader.loadImage`. Both calls pass named arguments `url` and `targetView`. The adapter also imports `ui.BackgroundUtils`. Several other adapters each have one of the same two problems: `ImageLoader`'s parameters are now `urlObject` and `iv`, and the scattered view-helper objects (BackgroundUtils, TextColors, ViewBackgrounds, ViewFinder) are now all served by `ui.ViewStyles`. So this file is broken in both places.

I import `ui.ViewStyles as BackgroundUtils` so every existing `BackgroundUtils.` reference in the body keeps compiling. That means I don't have to rename each call site. It matches how the sibling adapters are being fixed, and I'd still check that `ViewStyles` has every member this file uses. For the loader I only rename the named arguments, keeping the same values (`item.icon`, `iconArea.getIcon()`) and the same target views. I keep named arguments rather than switching to positional ones, so a future parameter reorder can't silently swap url and view. A useful check is a build of the module, plus a quick look that the avatar and flag still render in rank rows.